Skeleton loading screens are built across many fragments and view holders through a chain of one-letter calls such as o, i, j, k, m, p and a. Nobody can tell what a line configures without opening the library. The calls should read by intent: shimmer, angle, highlight color, duration, layout, show and hide.

In this fragment the skeleton is bound to frameLayout, then configured with o(true), i(18), j(highlight color), k(1200), n(0.8f) and l(0.1f). The fragment_tags_skeleton layout is passed through m, and p returns the screen stored in loadingDialog. Judging from the values, o turns shimmer on, i sets the angle, j the color, k the duration, m loads the layout and p shows it. Elsewhere a() hides the screen. I'm using the readable names shimmer, angle, color, duration, load, show and hide. I'm leaving n and l alone because their meaning is unclear to me, and guessing a name would be worse than keeping it.

Every call site has to move together. That covers the tags list (which is rebuilt in onNightModeChanged and must stay in sync), category, catalog, forum, question and game detail screens, and the place-holder view holder. Some callers still use Skeleton.b or the b_2 and c_2 types, and those need to become Skeleton.bind and SkeletonScreen. Behaviour has to stay identical, with the same parameters and layouts. Compiling every caller is the main check, along with confirming that a skeleton still appears and hides as before.